Several Robolectric screen tests each carry their own private copy of the same helpers: one walks a view tree to find the text view showing a string, the other climbs to the clickable row in the newest dialog. The copies are easy to let drift apart. The tests should share one definition instead.

Today this port-forward add-by-IP test defines dialogRow and find privately. dialogRow takes the latest dialog's decor view from ShadowDialog. It finds the first TextView whose text equals the argument, then walks up parents until it reaches a clickable view. The DHCP, port-forward edit and MAC filter tests repeat the same code, some with fully qualified android.view names. Since the bodies are identical, I am moving both as top-level functions into the testsupport package next to ProgramStart. I keep them as plain functions rather than a base class so tests that already extend nothing stay as they are.

In this file that means importing testsupport.dialogRow and deleting the private copies. The View, ViewGroup, TextView and ShadowDialog imports here may then be unused and still need a check. Behaviour must not change. A missing dialog or missing text still gives null. A found but non-clickable chain still climbs to the root and can end in null. The existing assertions on targetIp "192.168.1.77" and a null id should keep passing unchanged.